On the exam score screen, when loading more results fails or comes back empty, the page counter still moves forward. The next scroll then asks for the page after it, so a page of exam reports can be skipped. Scrolling again should retry the same page.

Right now onLoadMore bumps page before calling ListExamReport and never undoes it. In onPostExecute the result is appended to examReports with addAll. A null result throws there and is caught, so the screen stays as it was, but page has already moved on. An empty result leaves page advanced as well. Either way, the next scroll requests page + 1 and the page that came back with nothing is never asked for again. I could keep a separate "pending page" and only commit it on success, but the code already advances eagerly in onLoadMore. Decrementing in onPostExecute when lists is null or empty is the smallest fix. It also keeps the existing comment structure, which I update to say the page now rolls back.

The check has to run before addAll. Otherwise the null case throws first and the rollback is never reached. I guard with page > 1 so the first page, loaded by refresh, never drops below its starting value. An empty page past the real end now keeps page at the last real page, which means repeated scrolls re-request the same page. That seems acceptable. A test should cover three cases. First, a null or empty response on page 3 leaves page at 2 and the next scroll asks for 3 again. Second, an empty response with page at 1 leaves it at 1. Third, a normal response still appends and keeps the advanced page.